Receipt and shift requests are built as several parallel wrapper hierarchies, and none of them matches the CheckRequest type that the client and API interface expect. I want one request body shape used consistently from the handlers through the client to the endpoints, so these calls line up and stay maintainable.

In RemoteApiClient, requestFirst and requestAll take a CheckRequest and pass it to closeCycle and openCycle on the service. The callers build something else. FiscalDocumentProcessor wraps a FiscalDocument in a FiscalRequestBody and then a FiscalRequest. OperationResponseHandler repeats its own FiscalTagGroup, FiscalTagContainer and FiscalTagRequest chain in four places. These types probably do not match CheckRequest, and the two nestings are the same idea under different names. I am settling on one chain: FiscalDocument holds the tags, FiscalRequest holds the document, and FiscalReceipt holds the request. FiscalReceipt becomes the parameter type here. I could have kept CheckRequest, but the callers already build a FiscalDocument-based structure, so extending that chain disturbs less.

The client methods keep their scheduling, their casting to CashboxResponse, and the onStep9, onStep3 and onFailure callbacks. Only the parameter type changes. ApiService2 has to switch checkFiscal, checkFiscalRetry, openCycle and closeCycle to FiscalReceipt as well. Any remaining CheckRequest or FiscalTag* users still need a look. A test should serialize a FiscalReceipt carrying tag 1021 and pin down the JSON nesting the endpoints expect, because renaming the wrappers or their setters could change the field names on the wire.